Taps on entries in the user and navigation menus need to open each link according to its kind. Login and logout routes belong in the login screen, links marked as modal belong in the content dialog, and every other link should open on top of the active tab's page. An entry with no URL should do nothing. A navigation-menu row also has to pass its parsed link to whatever handles its click. Without this, menu links can open in the wrong place, and there is no test coverage that would catch a regression.

The kind of a menu link lives in its `_renvitro_type` query parameter. Login and logout use the `_kurogo_login_*` values, and dialogs use `modal`. I want one small router, `MenuLinkRouter`, that parses the link's URL with `LinkParser`. It builds a `ContentRequest` tagged with the menu as its source and sends it to one of three callbacks: show login, show modal, or add to the active tab. If parsing yields nothing, it returns early, which covers the missing-URL case. Passing plain function parameters means the test can hand in lambdas that record calls, plus the navigator's `addContentRequestToPipelineAtCurrentIndex`. It needs no activity or fragment, which a router tied to UI classes would require.

The test builds four links and sends them through one router: a login route, a modal link, a null URL, and a plain path under `/home`. It then checks that the login callback and the modal callback each fired exactly once, in that order, with the resolved URLs. The null link must produce no entry. The ordinary path must become the navigator's first shown page. Logout shares the login branch. The test only exercises login, so the set of login routes is worth keeping in mind when changing it.

The second half covers the navigation-menu row. `NavigationMenuLinkViewModel` takes a `LinkClickHandler`, a one-method interface that receives the parsed `Link`, together with a `MenuTheme` loaded from the app resources. The form of `NavigationMenuLinkCollector` is unclear to me. The test therefore invokes it as a suspend function of one argument inside the test scope, lets the loopers idle, and asserts that the handler received the resolved `/news` URL exactly once. The test file needs imports for these menu, theme and binding types.